The data-binding classes in the UI module, such as BottomSheetHintIdCardBinding, look up their layout IDs through jp.normenia.android.ui.ResourceIds, not through the module's standard generated resource class jp.normenia.android.ui.R. I want every binding class to use the standard R class for its layout references. That brings the code in line with normal Android practice and lets the bindings follow the build's resource generation. The inflate and bind methods must keep behaving exactly as they do now.

Today this binding imports jp.normenia.android.ui.ResourceIds. Its deprecated inflate overloads, the one with a root and attachToRoot and the one with only a component, pass ResourceIds.layout.bottom_sheet_hint_id_card to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same ID to bind. What I want is for these IDs to come from the module's generated R class. It is unclear why a separate ResourceIds holder sits in between. Keeping it means any drift between it and R would probably feed wrong IDs to the data-binding layout lookup.

The fix is small. I swap the import for jp.normenia.android.ui.R and change the three ResourceIds.layout references to R.layout. I could instead make ResourceIds delegate to R, but that keeps a needless layer, so I would rather point the bindings straight at R. The non-deprecated overloads and the view fields stay as they are. The layout name bottom_sheet_hint_id_card is unchanged, so it should resolve in R as long as the layout exists in this module. That is worth confirming.

The same replacement applies to the other bindings. CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding and CardHouseCardListBinding use a short R import. FragmentCampaignTabBinding uses the fully qualified jp.normenia.android.ui.R. Once nothing references ResourceIds, it still needs a look to see whether it can go. A useful test inflates each binding, binds it back to its root view, and checks that the layout ID matches and the cast succeeds.